The framework's per-class logger is still called `Logger2`. The name says nothing about what the class does, which is log under a tag made from the owning class's simple name. The class is being renamed to `TaggedLogger` across the codebase, and `ShareBridge` and every other class that still imports and builds the old type must use the new name so the project still compiles.

`ShareBridge` imports `com.talvetra.framework.utils.Logger2` and keeps a protected `log` field built from `getClass().getSimpleName()`, so each subclass logs under its own name. The framework type now goes by `TaggedLogger` in the same package, so this file will not compile until both the import and the field type and constructor call follow the rename. The field stays `protected` and keeps the name `log`, which probably matters because subclasses call `log.*` directly. The constructor argument is unchanged, so tags stay as they were.

I am doing a plain rename, not adding a deprecated alias. Other classes have the same pattern, for example `TabActivityGroup`, `BaseActivity`, `EntityTable` and the session services. They all move together, so no alias is needed. I still need to search for any leftover `Logger2` references. The check is a clean compile and log output with the same tags as before.